The order list breaks in a few ways. When the system rebuilds the fragment, for example after the app is restored, it loses the order type it was created for and requests the wrong list. After a keyword search, scrolling to the bottom loads further pages of the plain type list, not of the search, and the page count carries on from before the search. A search that finds nothing leaves the list area blank with no "no data" image. A search that follows an empty result stays hidden. Searches and rebuilt fragments should always show the right, continuous results.

Today `getInstance` writes `doStr` straight onto the new fragment. When the system recreates a fragment it builds it with the no-argument constructor and restores only its arguments, so a restored `OrderFragment` has a null `doStr`. It then sends a null type to the adapter and to every page request. To fix this I'll put `doStr` in an arguments Bundle in `getInstance` and read it back in `onCreate`. This is the standard way for a fragment to survive recreation and needs no saved-state handling of my own. `getArguments()` would be null only if something built the fragment without `getInstance`, which probably nothing does. That still needs a check across the project.

The search path is the other problem. `initData(String keyword)` always asks for page 1 and swaps the list, but it never touches `page`. The load-more listener always calls `initData(page, doStr, false)`, so after a search it appends the type's own orders at whatever page it had reached. I'll keep the last keyword in a field and set `page` back to 1 whenever a search runs. Load-more then passes the keyword when there is one and `doStr` otherwise. Where the list is built, I'll clear the keyword along with the existing `page = 1` reset. The fragment's fields outlive its view, so a rebuilt view should start over on the type's own list, not on a stale search. I prefer this to a separate load-more path for searches because the paged `initData` already does the appending and the end-of-list check.

The search callback also never touches the empty-state views. If the first load was empty, the paged path has already hidden `recyclerView` and shown `dataNullView`, and later search results stay invisible. I'll set both views from whether the search result is empty.

Both callbacks currently use `replaceData`. Once `loadMoreEnd(true)` has fired because a page had fewer than 20 rows, load-more probably stays switched off. A later search with a full page could then never load page 2. `setNewData` probably also resets the adapter's load-more state, so I'll use it for every full-list replacement. `MingxiFragment` and `MessageFragment` have the same field-on-instance factories, search paging and `replaceData` calls, and `OrderConfrimFragment` has the same factory and `replaceData` call. They get matching fixes so the screens behave alike.

A test should check several things:
- A fragment recreated from its arguments still requests its type.
- A search after several load-mores asks for page 1, and the next load-more asks for page 2 with the keyword.
- An empty search shows the placeholder, and a later non-empty one shows the list again.
- A search after the list ended with fewer than 20 rows can load more again when it returns 20.
- Rebuilding the view after a search goes back to page 1 of the type's list.